The home screen's travel recommendations (the Zenne Bex profile section) only load for logged-in users. They also don't refresh when the travel profile changes. Guests should see recommendations too, and a profile change should update them. The splash-to-home route test should confirm the section actually fills.

Today the home fragment calls getTravelRecommendations only inside the isLogin branch, next to fetchUnreadNotificationsCount. A guest's dashboard therefore never shows the recommendation layout. I'm moving that call out of the login check and leaving only the unread count gated. I'm also hiding layoutZenneBex.root (and layoutTicket) up front so nothing stale shows before data arrives. Observing mainActivityViewModel.zenneBexLiveData re-requests recommendations when the profile changes. Probably that LiveData also emits its current value on observe, which would request again at startup; the extra request seems harmless. The section's header gains change/expand/collapse handlers.

In SplashRoutesTest the dashboard requests run off the main thread, so the existing wait loop polls and idles the looper. I'm adding layoutZenneBex.root visibility to the condition under which an iteration skips its sleep and idle. Then I assert that rvRecommendations' adapter has items. A visible root alone wouldn't prove recommendations rendered, so the item count is the part the test has to pin down.